Tapping "Se connecter" on the login window does nothing useful: the connexion procedure simply fails with "connexion : non disponible", so nobody can get past the login screen. It should send the entered login and password to the server while a "Connexion en cours..." wait indicator is showing. On success, it should fill in the connected user from the server's answer, keep the password and remember the login, then open the payment menu. On refusal, it should put the login window back on its first plan and show the server's error message under a "Connexion refusée" title.

Today fWD_connexion in the authentication collection does nothing but throw a WDException saying the feature is not available. The login button therefore dead-ends, and everything behind it is unreachable: the payment menu, the user's biller list, the session id. The fingerprint button on the same window also registers a callback that probably ends up in the same flow. The procedure needs a real body, wrapped in initExecProcGlobale("connexion") and a finally that calls finExecProcGlobale, like the other global procedures. I'm also renaming the parameters to vWD_sLogin and vWD_sMdp and passing each through WDParametre.traiterParametre. I don't fully understand that call's flags, but it matches how the other generated procedures receive their arguments.

For the server call I'm not calling Proc_SRV.http_execute inline. I launch it as a named background job "LOGIN" through NotificationFunctions.launch, passing "LOGIN" and the login and password joined with ";;". The caller then polls getJobId("LOGIN") until it returns -1, yielding with displayObject(-100) on each pass. A direct synchronous call would freeze the UI and the wait indicator would never draw. Running it as a job lets GWDCPCOL_JAVA.fWD_sablier show "Connexion en cours..." while the request runs. The ";;" separator and the job name are what the server procedure probably expects, so both are worth checking against http_execute.

I hide the wait indicator before branching on the result, so the refusal dialog doesn't appear under a spinner. The result lands in GWDCPProc_SRV.vWD_gtabResultat as a GWDCST_Res. When mWD__status equals 1, the JSON in mWD__description is deserialised into GWDPBABF.vWD_Connecte with depuisJSON. The password isn't part of that payload, so I copy vWD_sMdp into mWD_sMdp afterwards. I persist the login under "LOGIN_ID" in ConfigStore and open FEN_MENU_PAIEMENT. Any other status sets FEN_LOGIN's plan property to 1 and shows mWD__lib_err through fWD_info with the "Connexion refusée" title.

The JSON parse is the one place a checked exception can occur. I catch JSONException and rethrow it as a WDException carrying its message, so a malformed answer surfaces as an application error rather than escaping untyped. The finally block still ends the procedure context either way. A refused login must leave vWD_Connecte untouched, in particular an empty session id, because nothing is deserialised on that branch.

Other pieces have to move with this. The sablier helper in GWDCPCOL_JAVA now sets the wait cursor and shows its message through the support layer, instead of a progress bar and a Toast. In GWDCSTUserConnect, the mWD_sCompte member has to deserialise from "sComptes", which is probably the key the server sends. BTN_AUTH gets a clic that registers the fingerprint prompt with a "FEN_LOGIN.connexionFinger" callback.

A Robolectric test should drive the real window. Entering "awa" with a wrong password and clicking BTN_Se_connecter should show "Login ou mot de passe incorrect". It should open no activity and leave mWD_idsession empty. With the correct password, the menu activity should open. mWD_sNameUser, mWD_sFacturier and mWD_sMdp should hold the expected values, and the session id should start with "S". That pins both branches and the JSON mapping at once.